WightBodyControl wraps entity.method_5986() in explicit float casts at each yaw-step call site. The casts are redundant noise. They should go so the body and head yaw alignment reads cleanly, with turning behaviour left exactly as it is.

In keepUpBody and keepUpHead, the code passes `(float) entity.method_5986()` as the step limit to class_3532.method_20306. In the idle-turn path it multiplies the same cast value by `(1.0F - progress)` to get maxYawStep. The casts serve no purpose if method_5986 already returns a float, which is probably the case. I should confirm its return type before dropping them. If it returned an int or double, removing the cast would either be an identity change or a compile error, so the check decides whether this is safe.

The related files get the same kind of tidy-up. The GaleWightModel cast on the renderer's model call goes, the redundant short cast in goalReachDist goes (the byte cast stays), and a pointless local for fadeTime is removed. So this is cleanup, not a behaviour change. The same yaw values must come out, including when progress reaches 1 and the step becomes 0. A test can simply assert that body yaw converges to head yaw at identical rates before and after.